The animation parts load asset bitmaps through an AssetBitmapLoader that is imported from several different packages and called through differently named methods (load, loadFromAssets, getImageFromAssets, and a BitmapUtil helper). The loading should go through a single loader and one entry point, so that the code stays consistent and compiles against one library.

In this part, TksTurkeyFramePart imports AssetBitmapLoader from lib.graphics.bitmap.loader and calls AssetBitmapLoader.load(context.getResources(), paths[i]). It does this only when addCreateObjectRecord returns true, so the first live instance fills the shared bmps array. The sibling parts are inconsistent. Some import the loader from lib.bitmap.assets.util, common.bitmap.asset.util or lib.image.bitmap.util. Others call loadFromAssets or getImageFromAssets. PumpkinFramePart goes through BitmapUtil.loadAssetBitmap instead. The cause is drift between copies of the same loader, not a behavioural bug in any one part.

I am settling on lib.bitmap.asset.util.AssetBitmapLoader with loadBitmap(Resources, String). I am not keeping one of the old names as an alias. Each part changes by at most an import and one call, and the addCreateObjectRecord guard stays where it is. Every caller has to move together, including BgTileImageRes and the parts not covered here. I still need to confirm that loadBitmap decodes with the same config the old methods used. A test should load a known asset path through loadBitmap and check that a non-null bitmap comes back with the expected dimensions.